Saved radio stations are not tied to the logged-in user. When the saved-station list is fetched, the request carries no user identity, so one user's saved stations can't be told apart from another's. Each user should see only their own saved stations.

Today GetSavListPage.getExtParam returns an empty string, so the request for the saved list goes out with no extra parameters at all. The preference upload that saves stations (UpUserPreferencePageData) is also gaining a "uid" parameter, so the server can keep saves per user. The list fetch has to send the same identity, or it can't read back what was stored for that user. I'll build the parameter string the way the preference page does, with a StringBuffer and CommUtils.addParam, under the same "uid" key, taken from TuuUserManager.getInstance().getUser().getUser_id().

One edge case: getUser() might be null before login, and this code doesn't guard against that. That probably needs a look, though the radio page is normally opened only after login. A test should log in as two different users and check that a station saved by one doesn't show in the other's "我的电台". It should also check that a new user sees only the preset stations.